The personal details test checks field values but never checks that the form actually shows its controls. Selects, radio buttons, checkboxes or the Update link could render blank or off-screen and the test would still pass. It should catch that, both at the top and bottom of the form.

Right now the test waits for edtFirstName to hold "Ravi", then reads text values such as edtCompanyName and tv_status from the decor view. Nothing confirms that the controls themselves are visible with their labels. A broken layout could hide the prefix selector, gender radios or the email and SMS checkboxes, and the test would not notice. AppHarness already has assertControlsShow, so I'll use it instead of writing per-view checks. I'll take the fragment's own view through page(main, PersonalDetailsFragment.class) so the check stays scoped to this form.

The form is probably taller than the screen, so one assertion over every control could fail just because the lower ones are scrolled out of view. I'll check in two passes. First I'll check the top group of selectPrefix, the name fields and the radios. Then I'll scroll the form to the bottom of txtUpdate and check chkEmail, chkSms, txtChangePass and txtUpdate. I still need to confirm that scrollTo on the fragment root actually moves the content, in case the scrolling container is a child view. The existing value assertions stay as they are.